The per-date session pages on a film's showtime screen are registered with the host activity's fragment manager, not with the screen that shows them. They outlive their screen, pile up in the activity and can show stale data. They should belong to, and go away with, the sessions screen.

SessionsFragment builds its SessionsPagerAdapter on mainActivity.getSupportFragmentManager(), and the comment next to it says that is where the pages belong. That is the cause. A FragmentStatePagerAdapter adds its pages to whatever manager it is given. Those pages sit in the activity's manager with no tie to the fragment whose ViewPager holds them. When the sessions screen is replaced, the pages stay behind. Coming back can also reattach old instances holding an old session list. Since the pager is nested inside this fragment, getChildFragmentManager() is the right owner. Its pages are then torn down with the parent.

I am making the same change in CinemaGroupFragment, and both adapters now return POSITION_NONE from getItemPosition so pages are rebuilt after a new list. A test should check that no page fragments remain in the activity's manager after leaving the screen, as the cinema tab test does.